On the coverage stats screen, when a relative period is selected, every row that has ever been worn shows the same phrase, and that phrase is built from the period rather than from the item. People need to see how many times each item was worn in the chosen period. The tick column should also follow the selected period. The screen has to keep compiling against the renamed shared stats components.

Today `CoverageList` formats `R.string.stats_worn_period_count` with `state.period.filterArgument`, so the text is identical on every worn row. The existing comment says so outright. The data is already there, because the per-item period wear model carries `wearsInPeriod`, so I'll pass `wear.wearsInPeriod` as the format argument. Rows with a null `lastWornDate` keep `neverLabel`. The tick in the other branch reads `wear.wornInPeriod`. I'm replacing that with `wear.wearCountFor(state.period) > 0` so the tick comes from the same counting that the dead-investments view model now uses through `item.wearCountFor(period)`. I expect a single flag could get out of step with the selected period. The string resource probably needs a look, to check that its placeholder takes a number and whether it should become a plural.

The shared components are being renamed elsewhere, and this screen has to follow. `StatsCategoryOption.fromIds` takes `namesById`, `StatsCategoryFilter` takes `onSelectCategory`, and `StatsEntryRow` takes `entry` instead of `wear`. CpwDetailScreen gets the same `namesById` and `onSelectCategory` renames. A test should check that two worn rows with different counts show different numbers, that a never-worn row shows the never label, and that the tick appears only when the count for the selected period is above zero. That includes an item worn before the period but not during it, which should get no tick.